The request classes reach their Retrofit services in mixed ways. Some go through `ApiServices.instance.xxx()`, others through static calls on `ApiServices`, and the accessor names vary (recentlyViewApi, favoriteService, notificationService). The recently-viewed requests should use the uniform static accessor style so the service registry reads consistently everywhere.

Today `RecentlyViewApi` fetches its service through the singleton, as `ApiServices.instance.recentlyViewApi()`, in both `recentlyViewed` and `saveRecentlyViewDate`. Other request classes are moving to static accessors named after the API: `reviewApi()`, `wishApi()`, `notificationApi()`. For this file the matching accessor is `ApiServices.recentlyViewedApi()`. I could keep the instance-based form here, but a mixed style defeats the point of the cleanup, and it probably leaves the old instance accessor around only for this caller. So I switch both call sites. The arguments, the `ApiRequest` construction and the `RequestManager.instance.addRequest` registration stay exactly as they are.

The accessor on `ApiServices` has to exist and return the same Retrofit interface that declares `recentlyViewed(page, pageSize)` and `saveRecentlyViewDate`. I still need to check where the old `instance.recentlyViewApi()` is defined and whether anything else calls it before I drop it. Behaviour shouldn't change. A compile check plus a smoke call to both endpoints, confirming the same request goes out, is enough to pin that down.